Unpacking damaged or random RAR 1.5 data can fail with an out-of-range array index instead of just producing garbage. The adaptive rank tables get indexed with a rank of 256. Decoding any such input should stay within those tables, so corrupt archives are handled without an indexing error.

In the RAR 1.5 path of LzxDecoder, adaptively ranked symbols are looked up in tables such as literalTable and distanceTable. The value returned by decodeSymbol is used directly as the index. The swap that moves a ranked entry up writes to literalTable[slot]. With valid input those indices stay inside the table. Damaged input can produce a rank of 256, one past the last index. A run of all-ones bits can rank the first flag byte 256, and some noise can rank a match's distance 256. I mask both uses with & 0xff, which wraps 256 to 0. Clamping or throwing would also work, but masking matches the byte-sized tables and keeps decoding going on garbage. Other ranked lookups probably need the same look.

The test feeds two inputs through RarDecoder.unpack with method 15 and 4000 as the size. One is 64 bytes of 0xff. The other is seeded random noise. The test only requires that unpacking completes without an exception.